The download layer's public types carry a stray "2" suffix: the listener callers implement is DownloadListener2, and the task object handed to every callback is DownloadTask2. No unsuffixed counterparts appear in the code we use, so the suffix reads like a leftover and makes callers wonder which variant they should use. The listener and task should go by their plain names, DownloadListener and DownloadTask, everywhere they are referenced: the Manager, the download manager, each downloader, and the tests. Behaviour must not change. This is a naming cleanup so the download API reads cleanly.

Right now Manager imports DownloadListener2 from the download core package and DownloadTask2 from its dataControl subpackage. It passes an anonymous DownloadListener2 to download() and implements onStart, onProgress, onPause, onFail and onComplete, each taking a DownloadTask2. Those callbacks forward to Manager's own listener: onStart becomes onStart, onPause becomes onAbort, and onFail becomes onError carrying the fail reason's type name. onProgress scales the percent, and onComplete clears the DOWNLOAD flag before starting again. startDownload and the public download(url, listener) both take a DownloadListener2. None of this logic has anything to do with the suffix. The suffix is the only problem.

I'm going to rename the interface to DownloadListener and the task class to DownloadTask, and keep the package and method names exactly as they are. The other option would be to add new plain-named types and keep the suffixed ones as deprecated aliases. I don't think that helps. Every caller I know of is in this project: Manager, DownloadManager, Downloader, the store, and DownloaderTest. Keeping two names for the same thing is the confusion I'm trying to get rid of. Renaming everything in one step is clean, and the compiler catches any reference I miss.

In Manager, the change covers the two imports, the anonymous class type, the five callback parameter types, and the parameter types of startDownload and download. The bodies stay the same, including the percent scaling and the clearFlag call that has to run before start(). Outside Manager, the interface file itself needs moving, and so does the task class in dataControl. DownloadManager needs updates in its listener field, addTask, the info listing, reload's stored-task list, setTaskListener and setListener. Downloader needs its listener map, task field, constructor, setListener and getTask updated. DownloadTaskStore probably returns lists of the task type too, so I'll need to check it. Any other module that implements the listener also needs updating, because the old names won't compile anymore.

For testing, the existing DownloaderTest is enough once its anonymous listener uses the new names. It records "pause", "fail" and "complete" events by task ID, so it confirms that callbacks still fire the same way through the renamed types. I don't need new behavioural tests. What matters is that the whole project builds with no leftover references to the suffixed names and that this test still passes unchanged.